Two comments in the search result adapter leave out behaviour a reader needs. The empty-result message does not say the keyword is HTML-escaped, and the item click handler does not say what happens when sid or ssid is non-numeric. The comments should state both, so maintainers do not misread the code.

In the empty-state branch, the keyword is cut to 8 characters with "..." when it is longer than 8. It then passes through TextUtils.htmlEncode and is placed in the %s slot of the font-tagged string given to Html.fromHtml. The comment only says the keyword goes in through %s. A reader could assume the raw text is inserted and add a second encoding step, or drop the existing one as redundant. I'll add that it is HTML-escaped and keep the note about the font colouring.

In the click listener, navigation needs both model.sid and model.ssid to be non-null, and they are parsed with StringUtils.safeParseLong. The comment does not say what a malformed value turns into. I'll note that non-numeric text becomes 0, after checking that this is what safeParseLong actually returns.

Only comments change, so behaviour stays the same and no other code needs updating. If tests exist, they could pin down two things. A keyword with markup characters should render literally. A non-numeric sid should reach switchChannel as 0.